On the new-complaint screen, complaint types and the accepted-driver list can end up wrong. If the user changes status quickly and several complaint-type requests are in flight, a slower, older response can overwrite the list for the current status. If an order's driver list comes back empty, drivers from an earlier load stay selectable and could be submitted with the complaint. Only the latest type request should fill the type list, and an empty driver response should leave no drivers to pick.

The complaint-type loader resets typeId and typeName, then posts to the type list endpoint. In onSuccess it clears serviceSuggestList and refills it from the response. Nothing ties a response to the request that caused it, so when requests overlap, whichever returns last wins even if it belongs to an older status. The driver loader nulls selectBean and blanks tvSelectDriver up front. But orderDriverBeans.clear() runs only inside the branch where the response has drivers, so an empty or null response leaves the previous order's drivers in the list.

For the types I'll keep an int counter field. Each call bumps it and captures the value in a final local, and onSuccess returns early when the captured value no longer matches the field. Callbacks probably run on the main thread, so a plain int is enough; I should confirm that with how OkUtil delivers callbacks. Cancelling the old OkUtil request could also work, but I'm not sure the wrapper exposes cancellation, and the counter also covers responses that are already delivered. In the accepted callback I'll reset typeId and typeName again, because a selection made between the request and its response refers to a list that is about to be replaced. For the drivers, moving the clear out of the condition is enough, and the comment that says the list is replaced only when drivers exist needs to say it is left empty instead.

A test should fire two type requests, resolve the first after the second, and check that the list holds the second response's types and that typeId stays empty. It should also check that an empty driver response empties orderDriverBeans after a non-empty one. One edge case remains: a failed latest request isn't covered by this check and should get a look.